When an article is added to the cart, the new row sometimes shows up before its VAT has been calculated, so it briefly shows no VAT line. This happens for example with the first article after a sale is parked. The row should appear already showing its VAT, e.g. "VAT 8.10: 0.31" for an Espresso.

Right now addNewProduct creates the CartItemViewModel, adds it to cartsManager and calls getView().setCount straight away. executeCalculateForAddNewItem then runs calculateWithoutTotalDiscount asynchronously. Only when that result comes back does it call summaryCart, notifyItemInserted(0) and scrollToPosition(0). Because the count reaches the view early, any layout pass before the calculation returns probably binds the new row at position 0 with no calculation data, so the VAT text is missing or stale. I could try to make the adapter bind tolerate a missing VAT, but that still shows an incomplete row.

The simpler fix is to move setCount into the OnNext callback, right after summaryCart and before notifyItemInserted. Then the list only learns about the row once its VAT is known. I'll add a comment saying why. I should check whether other callers of addNewProduct depend on the count being updated immediately. I also need to see what happens on an error path, since the count would then never be updated.

A test should park a sale and add an Espresso to the emptied cart. It should assert that "Pay 4.20" appears and that the row's tv_product_vat_info reads "VAT 8.10: 0.31". It should then park that sale too and check that it shows 4.20 in the retrieve list.